Tapping a support group's number crashes the app on devices that have no dialer app, such as tablets, Wi-Fi-only devices and some restricted profiles. Instead of crashing, the app should stay open and tell the user briefly that no app can place the call. The same tap-to-dial pattern elsewhere in the app, including trusted persons, withdrawal support and the first-aid emergency button, should behave the same way. Separately, the SQLException in the database error logs never shows up, so failures are hard to diagnose. The logs should include the exception and its stack trace.

In SupportGroupActivity, the click handler builds an ACTION_DIAL intent with a "tel:" URI from the item's number and calls startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is an emergency-info screen, so a crash is a poor outcome even on uncommon hardware.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast using a new string resource, no_dialer_app_msg. That means adding the resource and its translations. I could instead check resolveActivity before launching. That check can disagree with reality on newer Android because of package visibility rules, and it still leaves a race. Catching the exception is the more dependable choice. I don't add a fallback such as copying the number to the clipboard, because a message is the outcome asked for. TrustedPersonActivity, WithdrawalSupportActivity and FirstAidFragment get the same guard. The fragment has no activity context of its own, so it passes getContext() to the Toast.

The logging problem is a misuse of Timber's API. Calls like Timber.d("msg", e) treat e as a format argument. The message has no placeholders, so the exception is silently dropped. The throwable-first overload, Timber.d(e, "msg"), attaches the stack trace. I'm changing every such call in this class: the list load, the delete, the query by id and the create. The same fix goes into the sibling activities. While there, I'm fixing the wording of the decision-aspect delete message, which reads "Could delete" when it means "Could not delete". The message texts themselves stay as they are, even where they are probably copy-pasted and don't match the entity.

Tests should cover dialing with no handler for ACTION_DIAL, for example through Robolectric with an empty package manager. The test should check that no exception propagates and that the toast with no_dialer_app_msg appears. Where a dialer exists, the intent should still carry the exact "tel:" plus number data. For logging, a planted test Tree can check that the throwable is passed through when a DAO call throws SQLException.